The SVIP level check in the upgrade action reads the cached level through an unclear MMKV call, `c(-1, "SVIP_ID_KEY")`. That hides which value is the key and which is the default. The read should use MMKV's normal, readable integer lookup and behave exactly as before.

Right now SvipUpgradeAction takes ResourceFactory.cache. When that is non-null it calls store.c(-1, "SVIP_ID_KEY") to get the cached SVIP level. Otherwise the level is -1. The call puts the default first and the key second, so it is not obvious what it does. The same pattern shows up wherever SVIP_ID_KEY is read: the emoji fragment, the visitor list, the live voice view model, the SVIP page and the gift callback. I plan to switch all of them to decodeInt("SVIP_ID_KEY", -1) together, so every caller reads the key the same way.

The behaviour must not change. A null store still gives -1. A missing key also gives -1 through the default argument. The comment already states both cases, so it stays.

A test should check three things. With no store, cachedLevel is -1. With a store where the key is absent, it is also -1. With a stored level, that exact value is returned and then used in the privilege-map lookup.